The ask-question screen crashes when the diamond amount field holds text that isn't a valid integer, such as a value too large for an int. Such input should leave the current amount unchanged. Leaving the screen should also stop any pending timers or delayed steps still running.

Right now onAmountTextChanged calls Integer.parseInt on the trimmed text whenever it is non-empty. The existing comment even admits parseInt throws on non-digit text or values beyond int range, and nothing catches that, so an oversized number typed or pasted into the field brings the fragment down. Empty text already resets the field to "0". I'll wrap the parse in a try/catch on NumberFormatException and swallow it, so diamondCount simply keeps its previous value. I'll also update the comment to say that. Clamping to Integer.MAX_VALUE is an option, but keeping the last valid value matches how the comment already treats empty text.

Separately, onDestroyView only calls super. repeatTimer and stepHandler can probably still fire after the view is gone and touch views that no longer exist. I'll cancel repeatTimer if it's non-null and clear all of stepHandler's callbacks and messages before calling super. A test should check that entering a value past int range leaves diamondCount unchanged without throwing.